The search screen tests drive the UI through shortcuts rather than the way a user would. They call performClick on the action bar search button, and they clear history by firing performItemClick at the last adapter position. Both bypass touch handling, so a row or button that no finger could actually hit would still pass. The tests also never check the "missing song" feedback link. It should stay hidden while results show, appear when nothing is found, and open the feedback screen when tapped. The tests should cover this so that regressions in these paths are caught.

Right now openSearchFromMain finds the action bar button and calls performClick on it. The history test takes the tips adapter count minus one and calls performItemClick with that position. Neither goes through the view's touch path. A button that is covered, disabled for touch, or outside the visible area would still "work" in the test. The history test also assumes the clear row is last, and it never checks that the row is on screen. I want these steps to use JobTestSupport.tap, as the other screen tests are starting to do, so that a real touch event decides the outcome.

To tap the clear-history row I first need it on screen. DiscoveryHomeTest already has a shownRow helper that drags the list the way a finger does and returns the row whose text matches. I'd rather not use JobTestSupport.shownRow, because its setSelection skips disabled rows outside touch mode. So I make the DiscoveryHomeTest version public and reuse it here, finding the row by the R.string.remove_all_search_history text instead of by position. That removes the "last item" assumption. It also means that if the row is never shown, the helper returns null and tap fails loudly instead of passing by accident.

For the empty-results case, the screen has a feedback_lack_song view. In the results-found state I assert it is not shown. Using isShown rather than checking visibility alone covers a hidden parent too. After submitting "no such song" and waiting for empty_view, I tap feedback_lack_song and check that the next started activity is FeedbackActivity. This pins down both the visibility rule and the navigation target.

The change needs imports for assertFalse, DiscoveryHomeTest and FeedbackActivity. The shownRow helper also needs to become public in DiscoveryHomeTest, and its scrolling logic is reworked there to drag to the row's top. Other tests, such as SingerSummaryTest, move to tap in the same way. One edge case is that tap depends on layout having run. The search activity is built with setup(), so its views should be measured, but if the empty view only lays out later, the existing waitFor on its visibility probably covers that.